The cart does not reliably show each line at the price it was added at. A goods detail lets the buyer pick a price option: the default mix of cash plus 福豆, or all cash. A goods opened from the group-buy list also carries its group-buy price. The cart should show every line in the option and at the price it was added in, such as "￥148 + 10福豆" for a group-buy can or "￥188" for an all-cash gift box. That shown amount must add up to the line's stored price. Otherwise buyers see a total that differs from what they agreed to.

I can't yet say exactly how the cart adapter builds each row's price text, so I will read it before changing anything. It probably takes the price or option from the goods or from some shared setting, not from the cart line itself. The symptom points that way. The group-buy line, the default 福豆-plus-cash line and the all-cash line can't all render correctly unless each row reads its own stored price and option. So the fix is to carry the chosen option and price with the line when it is added, and to have the cart row read them back.

The other route I can see is to recompute the display in the cart from the goods' list price and whatever option the detail page currently shows. That breaks for group-buy items, whose price depends on how the goods was reached, not on the goods id. It also breaks once the same goods is added again in a different option. So the line has to remember what it was added in. The cart should format from that, splitting the stored total into a cash part and a 福豆 part when the option was mixed.

Several edge cases need care. A group-buy goods is added in the detail's default 福豆+现金 mode, so the group-buy price and the mixed option must combine, giving "￥148 + 10福豆" and not the list price. A normal goods with a non-default spec, 礼盒 at 188.00, should show as "￥178 + 10福豆", so the 福豆 deduction comes off the spec's price. Then the same 礼盒 spec is added again after tapping tv_all_cash_price. The cart should still list two goods rows, the second showing "￥188". I need to check how the cart merges a repeated goods-and-spec so that this outcome holds, and confirm whether the newer option is meant to win.

Beyond the adapter, the add-to-cart path on the detail popup probably has to pass the selected option along. That is popupView with its FlexLayout spec choices and popupAddCartButton. The group-buy list's route into the detail also has to keep the group-buy price available when the line is built. The model behind cartLines, FtxGoodsBean, has to expose a price that matches the shown text.

For the test, I'll add two small helpers next to the existing ones. One adds the open goods to the cart with a given spec index by opening the popup, tapping that spec child and pressing the popup's add button, then settling. The other collects the tv_price text of each goods row in the expandable list, using tv_add to tell goods rows from other rows. The test starts a buyer with an empty cart and opens 明前龙井 250g from FtxGroupBuyListActivity. It adds spec 0 there, then adds spec 1 of goods 101. It asserts the exact row texts in order. It also checks that each row's cash and 福豆 figures sum to that line's getPrice, which ties the display to the stored data rather than only to strings.

It finishes by switching goods 101 to all cash, adding spec 1 again and asserting the new cart texts. A native-graphics screenshot of the cart goes alongside so the rendered prices can be checked by eye. The assertions pin down three things. The group-buy price survives into the cart. The spec price, not the base price, is used. Each line keeps its own option rather than a shared one.